In the battery car buy list screen, if a refresh and a load-more (or two refreshes) are in flight together, a slower, older response can land after a newer one. It then overwrites or appends to the list and clears the loading flag too early. Only the most recent request's result should affect the list and the loading state.

Right now getData sets isLoding to true and posts the request. In success, a non-load-more result clears list before the new data is added. In complete, the code calls batterybuyuiTableView.setComplete() and resets isLoding to false. Nothing ties a callback to the request that started it. So if the user pulls to refresh while a load-more is still pending, whichever response arrives last decides the list contents. An earlier request's complete can also clear isLoding while a newer request is still running, which probably lets yet another request start. page_index is shared too, so a stale page can end up appended after a reset.

I'll keep an int counter on the activity, bump it in getData, and capture it as a final local. Stale success callbacks then return early, and complete clears isLoding only when the sequence still matches. I keep setComplete unconditional so the table's refresh UI always stops. I prefer this to cancelling HTTP calls because I'm not sure HttpUtil supports cancellation. A test should fire two requests, resolve them out of order, and check that only the newer data appears and that isLoding stays true until the newer request completes.